In the laboratory presenter, several names mislead readers. The view's setCategoryData and setSpeciesData take a string whose parameter names describe a particular kind of name (scientific, common) rather than what the method shows. The error callbacks use the placeholder name throwable1. The names should say what the values are, so the contract is easier to read and maintain, with no change in behaviour.

The View interface in LaboratoryPresenter declares setCategoryData(String scientificName) and setSpeciesData(String commonName). Those parameter names tie the contract to one particular kind of name, although the methods only set category and species data. I'll rename them categoryName and speciesName so they match their methods. In the two error handlers, the throwable is re-emitted through Observable.just, switched to the main thread, and then passed to a lambda named throwable1. That suffix exists only to avoid clashing with the outer throwable. Calling it error reads better, and it still doesn't shadow anything.

Java parameter names in an interface don't bind the implementing classes, so implementations probably need no edits. I may still align their names for consistency, which needs a look. Nothing in the runtime flow changes: onHideProgress still runs before delegateThrowable. The same kind of renaming is going into LabResultsPresenter and MyCollectionPresenter. Since this is purely a naming change, existing tests should pass unchanged. No new test is needed beyond a successful compile.